The colour picker in settings forgets the current colour. When a user opens the dialog, the tick sits on their saved colour. If they then confirm without tapping a swatch, "0" is written under "color". That value matches no colour, so the preference loses its icon and summary. Confirming an unchanged dialog should keep the stored colour and its icon exactly as they were. The dialog also still resolves its drawable and swatch colours through an in-project `ColorResolver` helper. It should use the standard AndroidX context helpers, as other screens now do.

Right now `selectedIndex` starts at 0 and changes only when the user taps a swatch. In `onBindDialogView` I read the stored "color" string (default "8") and parse it into `indexColor`. That value is used only to show the matching tick. Both comments on that code already admit the gap: confirming without a tap writes "0", no branch in `onDialogClosed` matches it, and no icon or summary gets set. The fix is to assign `selectedIndex = indexColor` at that point. The dialog then begins from the real stored value, and a tap still overrides it as before. This is better than adding a 0 case to `onDialogClosed`. That would mean either inventing a fallback colour or skipping the write on confirm. Seeding the state matches what the user already sees, because the visible tick and the value that will be saved are now the same.

One edge case: a stored value that is non-numeric would already throw in `Integer.parseInt`. That behaviour stays as it is. Any stored index outside 1–8 would also carry through unchanged. That is no worse than today, but it probably deserves a look separately. The field's javadoc has to be rewritten, because its current text describes the bug. The inline comment in `onBindDialogView` goes away.

At the same time I replace `ColorResolver.resolveDrawable` and `ColorResolver.resolveColor` with `ContextCompat.getDrawable` and `ContextCompat.getColor`. I also drop the `compat.ColorResolver` import, in line with the adapter and fragment that are moving off their own resolver imports. `saveColor` keeps its `Objects.requireNonNull` on the drawable, because `ContextCompat.getDrawable` can return null.

A test should cover this path: store a colour such as "3", open the dialog, and confirm without tapping. "3" should remain stored and the icon and summary should stay set. A second test should check that tapping a different swatch still saves that swatch.